The surveys fragment binding identifies its surveysVm variable by the literal number 21, and it treats a LiveData change as fieldId 0. If the binding ids are ever renumbered, for example by adding or renaming a layout variable, setVariable silently rejects the view model and the list stops updating. The binding should refer to these ids by their symbolic names so it keeps working when the numbering changes.

Right now FragmentSurveysBindingImpl.setVariable compares variableId against 21, and setSurveysVm calls notifyPropertyChanged(21). onChangeSurveysVmSurveys only marks the surveys dirty (mDirtyFlags |= 0x1L) when fieldId == 0. All three numbers are copies of ids that the project's BR class already defines. If BR is regenerated with a different order, the literals drift away from the real ids. A setVariable call for surveysVm would then go to the else branch and be rejected, and the property-change notification would carry the wrong id. I want to import com.mirivex.mbr.BR and use BR.surveysVm and BR._all instead. I could keep the literals and update them each time, but that is the same fragility again. The sibling bindings (pasangs, pasang detail, home) get the same treatment, so the approach stays consistent across the project.

The dirty-flag logic does not change: bit 0x1L for the LiveData value and 0x2L for the view model. The comment on the LiveData check should name BR._all rather than 0. A test should set surveysVm through setVariable(BR.surveysVm, vm) and expect true. It should also check that an unrelated id returns false, and that a LiveData emission rebinds the list.